When a permission request ends with some permissions denied, the rationale handler only receives the permissions the system flags for showing a rationale. It should receive every permission that is still denied, so the rationale UI can explain everything the app is missing.

Today, after the request result comes back, the code walks the permission states it judged eligible for a rationale. It collects their names into rationalePermissions and passes that list into invokeRationaleRenderProcess. That method forwards the list to config.rationaleHandler.showRationale, together with the context and the rationale process. If no handler is set, it falls through to the setting render. So a denied permission that is not flagged for a rationale never reaches the handler, and the rationale screen describes only part of what was refused.

I want invokeRationaleRenderProcess to take no argument and get the full denied set itself through getDeniedPermissions(). That keeps the list's source in one place rather than relying on each caller to build it. I still need to check that getDeniedPermissions reflects the latest results and returns a list type showRationale accepts. The rationalePermissions loop at the call site then feeds nothing, so it is a candidate for cleanup. The fallback when no handler is set stays as it is. A test should deny two permissions where only one is rationale-eligible and assert that the handler receives both.